The report-member view model types its response holder as `k0`, imported from `c.r`. That name is unclear and is hard to read and maintain. It should use the standard lifecycle `MutableLiveData` type. This matches the cleanup happening across other view models, so the code reads consistently and observers keep working.

Right now `ReportMemberViewModelImpl` declares `reportMemberResponseLiveData` as a `k0<ReportMemberResponseStates>` and constructs it with `k0()`. The only reason for that is the `c.r.k0` import. Nothing about the name tells a reader it is the mutable lifecycle holder. Elsewhere in the project, files with the same pattern, such as `BattlesJoinedViewModelImpl` and `AnonymousJoinedChallengesViewModelImpl`, are moving from `k0` to `androidx.lifecycle.MutableLiveData`. So I'll do the same here: swap the import and retype and construct the property as `MutableLiveData`. Behaviour shouldn't change.

The property is an `override` from `ReportMemberViewModel`. The interface's declared type probably needs the same rename, or it will no longer match. I still need to look at that interface and at any fragment observing the property. A test should confirm that `getReportMemberReasons` posts its states to `reportMemberResponseLiveData` and that an observer receives them.